The client-settings type in common.internal carries an unclear name, OooO0OO_2, so code that builds or holds per-client configuration is hard to read and hard to search. The wanted outcome is that this type, and the settings helpers it works with, have descriptive names that say what they are. Every holder and consumer, such as oo0O, ClientGoogleApi, o00 and the client builders, should keep compiling and behave exactly as before.

Today oo0O keeps its client settings in the field OooOO0o, typed as common.internal.OooO0OO_2, and takes that same type as a constructor parameter. When it gathers scopes for the APIs whose ConnectionResult is non-null and successful, it casts each settingsMap entry to the nested OooO0O0_2 and reads its OooO00o set. None of this logic needs to change. The type is simply being renamed to ClientSettings across the package, so in this file I only retarget the field type, the constructor parameter and the qualified nested-type cast. The nested OooO0O0_2 and its field OooO00o keep their names, because renaming those too would widen the change with no gain here. Fully qualified references stay as they are rather than switching to imports, which matches the local style and avoids a clash with the api-level OooO00o_2 names.

The same rename has to reach every other user at once, or the build breaks. That includes the client builders' buildClient signatures, o00, ClientGoogleApi and GmsClient's constructors. It goes alongside related renames such as Preconditions and GmsClientSupervisor. Because this is a pure rename, a compile of the whole project is the main check. A test should still confirm that the scopes oo0O collects for successful APIs come through unchanged.